Closing or clicking a native ad before the ad object has been initialised, or in mode 1, crashes with a null pointer. Instead, a close should still be reported to the game with an empty title, and a click should quietly do nothing.

Right now the close handler calls nativeManager.pollBindResponse(advId) without checking, and so does the click handler. nativeManager is only bound during initAdv, and probably never in mode 1. So a close or click that arrives earlier, or in that mode, dereferences null. The code already treats a missing bound response gracefully. Close reports an empty title when the poll returns null, and click skips everything when responseDataItem is null. The simplest fix is to treat a missing manager the same way as a missing response: if nativeManager is null, use null for the item and let the existing branches run. I prefer that to adding early returns, because close still has to send its message.

The test should add an uninitialised ULAdvDemoNativeBanner, send a click and then a close, and assert that the only command recorded is "close". That confirms the click is silent and the close still goes out.